The ranking-list adapters each carry their own copy of the same row-list code, and the copies have drifted: the community-playing adapter's setData does not notify the list, so its rows do not refresh. All of these adapters should hold and replace their rows the same way, with one refresh rule.

Today RankAdapter extends BaseAdapter and keeps its own ArrayList<RankingVO>. Its setData maps null to an empty list and calls notifyDataSetChanged, and getCount, getItem and getItemId are the usual position-based bodies. KeyLevelRankingAdapter, ChallengeSingleRankingAdapter and ChallengeCommunityPlayingAdapter repeat the same code for their own row types. ChallengeCommunityPlayingAdapter's setData leaves out notifyDataSetChanged, which is the kind of drift that duplication invites.

I'll move this into one generic abstract base over BaseAdapter. It holds a protected mData, takes the initial list in its constructor (null becomes empty), and provides setData, getCount, getItem and getItemId. Subclasses keep only getView, their own fields and their own helper methods. Inheritance fits better than a helper object, because these BaseAdapter methods have to be overridden anyway. RankAdapter keeps its no-argument constructor and passes null, so it starts empty and its callers stay the same. getView keeps reading mData, which is now the inherited field. KeyLevelRankingAdapter's mChallengeType is probably unused by the rows, but subclasses still need a look before I drop it. Tests should check three things: setData(null) gives a count of 0, setData notifies observers in every adapter, and getItem returns the row at each position.